Several names in the secondary page fragment and its neighbours don't say what they hold, which makes the offline-fallback and carousel code harder to read. Examples are numbered suffixes like path2 and filePath2, a generic adapter class name for the focus-picture ViewPager, a leading-underscore local, a capitalised local variable, and arg0/arg1 parameters. I want these renamed to descriptive, conventionally cased names wherever they appear, including the comments that mention them. Behaviour must stay exactly the same: same cached-file lookups, same endless paging, same offline cache clearing.

In SecondaryPageFragment the offline fallback for images appears twice. It builds a path under the cache directory "Offline/" + imgCode + "/images", checks whether that file exists, and if it does, swaps path for a "file:///" URL before handing it to ImageLoader. The candidate is stored in path2, a name that only says it is a second path. The same kind of name, filePath2, holds the location of the imgCode + "Img.json" file that gets read and passed to handleImgData. The focus-picture ViewPager uses an inner PagerAdapter called MyAdapter, which reports Integer.MAX_VALUE pages so the carousel can start at imgViews.length * 100. None of this is wrong, but the names hide what each value means.

I'll rename path2 to localPath, since it holds the on-disk counterpart of a remote image. I'll rename filePath2 to imgFilePath and MyAdapter to FocusPictureAdapter. The comment above setCurrentItem names the adapter, so I'll rewrite it with the new name, reflowed but saying the same thing. The inner class is public, so a quick search for MyAdapter elsewhere in the project is worth doing. I'd expect none, because it is specific to this fragment. The pure local renames carry no such risk.

The same clean-up applies nearby. SettingsActivity has cacheDir1 for the Offline directory it deletes recursively, and offlineCacheDir says what it is. SecondaryPageAdapter has _md5Url, which becomes md5Url. HomePageFragment has a capitalised local, FutureExclusiveData, which becomes futureExclusiveData. That needs its declaration, the add in the 25 to 30 index branch, the size() == 6 check and the long index-mapping comment all updated together. Its isViewFromObject parameters arg0 and arg1 become view and object, matching the comment that says identity is the match. I'm not touching the other odd names such as datas_tab1, to keep the change small.

Every rename is local or private to its file apart from the inner adapter class, so the compiler will catch any missed reference. A test doesn't need new logic, only to pin down that behaviour is unchanged. With a file present under the Offline images directory, the image URL should become "file:///" plus that path. Without it, the raw path should go to ImageLoader. The carousel should start at item 400 with four images and show the first dot. Clearing settings should still remove the Offline directory.